Timers loaded from the local EPG database in the stream-check task come out as generic service objects. Their title and descriptions sit in the general-purpose fields, and justplay, alwayszap, afterevent, repeated and disabled are kept as strings. The rest of the model layer now uses a dedicated timer type with integer flags, so these rows do not fit what the code that consumes timers expects. Loading should produce real timer objects with the same data as today. A start date that cannot be parsed should still keep the row, and an empty result should still give one blank placeholder timer.

Right now the cursor loop in StreamCheckTask builds a BaseService for each row and sets isTimer to true. It fills title, description and description_extended through setTitle, setDescription and setDescriptionExtended, and it sets extraData to null. The service name and ref come from servicename and serviceref. A start that fails to parse is caught and left unset. Duration, location and tags are copied over, and the eit column is written into both eventId and eit. The five flag columns are read with getString. An empty cursor gives a single BaseService with a null ref, name and title.

The problem is the type. A timer is shaped differently from a plain service: its flags are numbers, its event id and location are fields of its own, and its naming follows the newer model. So I want each row to become a Timer2 and the mapping to move onto that class's members. Title becomes the name, description becomes primary info and description_extended becomes secondary info. extraText is cleared the way extraData was. serviceref goes through setReference and start through setStartTime. location becomes a plain field assignment, and the eit value goes into tag. I am keeping isTimer, setServiceName, setDuration and tags as they are. Since those calls still need to compile, Timer2 probably extends BaseService or a close relative, which I should confirm.

For the flags I could keep reading strings and parse them, but getInt is more direct. SQLite coerces stored text to an integer there, so the integer fields can take the column values as they are. The edge case is a null or non-numeric cell. getInt gives 0 where the old code gave null or a raw string. For justplay, disabled and the others, 0 is probably the right default, but it is a change in behaviour that any consumer comparing against strings would feel.

The existing behaviour has to survive the switch. The ParseException catch stays, so a bad start date still leaves the start unset and the row is still added. eit still fills two fields, only now it is tag and eit and no longer eventId and eit, and I will update the comment to say that. The empty-cursor branch still adds exactly one placeholder, now a Timer2 with a null reference, service name and name.

Other code has to change with this. The import for app.model2.Timer2 goes in. The declared element type of the timers list, and whatever it is handed to, probably need to accept Timer2. Any reader of justPlay, disabled or the other flags that treats them as strings has to switch to comparing integers. Code that reads title, eventId or serviceRef off these objects has to move to the new names. All of that still needs a look across the project, because the compiler will only catch part of it when the new members are inherited.

A test should feed a cursor with known rows and check the mapping. Title, description and description_extended should land in name, primary info and secondary info, and serviceref should land in the reference. The eit value should appear in both tag and eit. The integer flags should equal the stored values, and a null flag should read as 0. A row with an unparseable start should still be present with no start time. An empty cursor should yield exactly one placeholder whose reference, service name and name are null.